Vehicle listing items currently carry fuel and body-type data, but nothing about news tied to the vehicle. The listing should be able to show news related to each vehicle, so readers browsing cars can jump to relevant articles without leaving the list.

Today VehicleListingItemViewModel holds the pieces a listing row might render: an ad widget model, a header count, fuel and body-type list models, and car data. Each is a public field, some with setters. Nothing can hold news, so a row has no way to show related articles. NewsListViewModel already exists in the viewmodel package, so reusing it beats making a new news type for this row. I will add a public NewsListViewModel field for related news next to the other list models, with a setter that matches setHeaderCountViewModel.

The field starts as null, and many rows will probably have no related news. So whatever fills the field and whatever binds or renders it must treat null as "show nothing". The code that builds these items and the views that show them still need checking and wiring, and that is probably where the other changes fall. A test should confirm the setter stores the given instance, that the field is null by default, and that a row without news renders without errors.